When an XRecyclerView's wrapping adapter is detached from a RecyclerView that uses a GridLayoutManager, the grid keeps the span lookup the wrapper installed. That lookup still refers to the old wrapper's header and footer logic, so later adapters or layouts get wrong span sizes. Detaching should leave the grid's span lookup as it was before the wrapper attached.

Right now onAttachedToRecyclerView in WrapAdapter reads the grid's current SpanSizeLookup into a local `original` and installs an anonymous lookup. That lookup gives the refresh header and footer positions a special span size and otherwise delegates to `original`, shifting the position by getHeadersCount(). onDetachedFromRecyclerView only forwards to the inner adapter, so the anonymous lookup outlives the wrapper. Because it captures this wrapper's isRefreshHeader/isFooter, any later adapter on the same GridLayoutManager is measured against stale header and footer state. It also keeps a reference to the detached wrapper, so the wrapper cannot be released.

I plan to keep both the installed lookup and the original in fields on WrapAdapter. On detach I restore the original, but only if the grid's current lookup is still the one this wrapper set. If someone else has since replaced it, restoring blindly would wipe out their lookup. I clear the reference after detach either way. The original can be null, and the wrapper's lookup already handles a null original, so setting it back to null on detach probably needs a look to confirm how the grid treats a null lookup. A test should attach a wrapper to a grid, detach it, and check that getSpanSizeLookup() returns the earlier instance. It should also replace the lookup before detaching and check that the replacement survives.